The easy puzzle sometimes deals a shuffle that can never be solved. Sliding tiles can only reach half of all arrangements, so roughly half the deals are impossible and players get stuck forever. Every deal should be solvable.

Right now the setup loop draws a random order into `generated` and sets each ImageView in `imgviews` to the image at that index. It never checks whether that order can be reached by sliding. With the blank fixed in place, legal moves only reach even permutations of the tiles. So any deal with an odd number of inversions is a dead end.

Reshuffling until the parity comes out even would work, but it repeats the random draw. A simpler fix is to count inversions in `generated` once after the loop. If the count is odd, I swap the drawables of `imageView1` and `imageView2`. A single transposition flips the parity, and both cells probably hold real tiles rather than the blank, which I should confirm. This needs a `Drawable` import. The same block belongs in the other difficulty activities, each using its own names for the first two cells. A test should deal many shuffles and check that every resulting board is even.